The helper on RandomSource called `resize` is misleadingly named. It does not keep any of the old array's contents. It allocates a fresh array of the requested length with every slot set to -1 and drops whatever was passed in. Callers in the menu and scroller code read as if they were growing or trimming an existing path, which invites bugs where someone expects prior entries to survive. Rename the helper so its name says it produces a fresh, all -1 array. Update every caller and test to match, with no change in behaviour.

The helper's doc comment says "A new array of n entries, all -1 (the old array is dropped)". The body allocates `new int[n]` and fills it with -1. The `old` parameter is accepted but never read. In MenuController, calls like `path = RandomSource.resize(path, 50)` after a null `buildPath` result, or `pathIds = RandomSource.resize(pathIds, 50)` at the top of `updatePath`, look like they preserve something. They don't. The odd case is `path = RandomSource.resize(pathIds, 50)` after `readLayers`. It reads as copying `pathIds` into `path`, but it only yields a blank 50-slot path. The name is the whole problem: the -1 sentinel convention (paths end at the first -1) works fine, and the misleading part is the word "resize".

I'll rename the method to `emptyArray` and keep the `(int[] old, int n)` signature. Dropping the unused parameter would be tidier, but it would touch every call site's arguments. It would also turn a pure rename into a signature change. Keeping it means every call simply swaps the method name and nothing else can move. I'm not changing the `pathIds` argument in the post-parse reset either. Its effect is identical to passing `path` or null, and changing it is outside a rename.

Every caller has to move together or the build breaks. In MenuController that means the `panelId == -1` branches and their null-path fallbacks, the focus and lookup paths, `buildPath`'s initial `indices`, `updatePath`, the root reset with length 100, the post-parse reset, and the grid-view touch handler. Scroller uses the helper for `visibleIds` (100) and for the two `slots` arrays (50). Its comment already speaks of the -1 entries the call leaves behind. RandomSourceTest creates its path with it too. After the rename I still need to search the project for any remaining `resize(` references on RandomSource, including reflective or string-based uses.

Behaviour must stay exactly the same: the same lengths, the same -1 fill, and a fresh array each time. The existing `insertAtInsertsAtTheFront` test already pins part of this. It checks that a fresh array has `length` 0 before `insertAt` prepends entries. A small extra test is worth adding. It should assert that `emptyArray(someNonNullArray, n)` returns a different array of length n with every element -1. That makes explicit that the old contents are discarded, which the new name now promises.